On the app comments screen, a failed comments request leaves the progress dialog and loading indicator on screen forever. Also, each time the comment input box regains focus, the five rating stars are built again, so they pile up or lose their state. Both should behave sensibly.

The response handler calls processResponse only when msg.what is 1. Any other message falls through with nothing done, so GlobalUtil's dialog and mLoading stay visible after an error. I'll add an else branch that calls GlobalUtil.dismissDialog() and sets mLoading to View.GONE. processResponse probably already hides these on success, but that still needs a look. A test should send a message whose what is not 1 and check that the loading view is gone.

In onFocusChange, every time the input gains focus, the loop makes five new ImageViews into mStarView and sets their background and tag. On a second focus this replaces the earlier views and throws away whatever rating they held. The simplest fix is to skip any slot in mStarView that is already set, so the stars are built only on the first focus. Losing focus still only hides the star row and the tip. I'll update the comment to say the stars are built the first time. I still need to check whether the later code in the loop, the layout setup and adding views to the row, runs for slots that are now skipped. A test should focus the input, blur it, focus it again, and check that there are still five stars and the chosen rating is kept.